ImageActivity has a couple of unclear local names. The updateView override takes a parameter called _id, which hides that the value is a request code. The media-scan intent in the image-saving code is called intent2, which says nothing about its purpose. Both should have descriptive names, with behaviour left exactly as it is.

In ImageActivity, updateView(int _id) is an empty override of a BaseActivity callback. The name _id suggests a record identifier, but the value is probably the request code that the presenter passes back. Other activities describe it as the same type handed back to updateView, so requestCode fits better. Because the body is empty, renaming the parameter changes nothing. The signature's type stays int, so the override still matches. I should still check whether the base class names it differently.

In the save routine, after bos.flush(), the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent named intent2, sets its data to Uri.fromFile(file), and broadcasts it so the image shows up in the gallery. intent2 implies there is an intent1, which there isn't, so I'm renaming it scanIntent. The broadcast, the success snackbar and the IOException handling stay as they are. Nothing new needs testing. A quick check that saving still triggers the scan and shows "图片保存成功!" is enough.